The empty measure result that backs the default lazy list layout info implements an interface with unreadable single-letter names (T_2 with a, b, c, d) and returns its alignment lines from an opaque static field. It should implement Compose's MeasureResult directly, with the standard width, height, alignment-lines and place-children members, so that Compose code can use it as a normal measure result.

Right now ConstantLazyLayoutInfo implements T_2. Its four methods are a and b, which are presumably width and height, then c, which returns a Map, and d, which places nothing. The comment above a says width and height are always 0. Each method switches on kind, but the lines I'll touch give kind no effect beyond case 0: c returns r8.v_2.j on both branches, and the switch in d has no cases. To make this a real Compose MeasureResult I'll import androidx.compose.ui.layout.MeasureResult and rename the methods to getWidth, getHeight, getAlignmentLines and placeChildren.

For alignment lines I'll use java.util.Collections.emptyMap() and drop the reference to r8.v_2.j, which is unclear. The class says it is an empty result, so an empty map fits. I'm keeping the switch on kind so the change stays small. Callers of a(), b(), c() and d() in other files, and anything that expects the T_2 type, have to move to the new names, and those files still need a look. A test should check that width and height are 0, that the alignment lines are an empty map, and that placeChildren runs without doing anything.